With the v4 API, an app starts Belsaro through Belsaro.instance.init and startSDK, then calls Belsaro.close(). That call does nothing, because no screen ever gets registered with it. The Belsaro screen should close, and the app's BelsaroResultListener should hear onClose, the same as when BelsaroLink.close() is used.

Belsaro.close() finishes presentedActivity if one is set and otherwise does nothing. In the v4 flow, nothing assigns presentedActivity when BelsaroMainActivity opens, so close() has nothing to act on. I'll register the activity in onCreate, after the early return, so a screen that bails out early is never registered. I'll clear it in the teardown where ClientAppHolder.unload() runs and BelsaroLink.isRunning is reset. The clear is guarded by an identity check. That way an old instance being destroyed cannot wipe out a newer session's screen that has already registered itself.

Calling finish() directly would skip the link's close path, and then the listener would never get onClose. So close() should go through BelsaroMainActivity.closeLink(null) when the presented screen is ours, and fall back to finish() for any other activity. A Robolectric test should start through BelsaroConfig.Builder, call Belsaro.close(), and check that the activity finishes and that "close" appears among the listener's events. It should also check that presentedActivity is null after destroy.